The promo discount-type screen is hard to read and maintain. Its dialog handling relies on calls whose meaning is unclear (h1(), R2()), it reaches the dialog through a FACTORY holder, it uses Java-style setters and accessor calls, and its back-button callback has a generic name that says nothing about which step of the promo flow it belongs to. The screen should use plain, self-explanatory names and idiomatic Kotlin while behaving exactly as it does now: tapping a card opens the discount dialog, a confirmed value is applied, and Forward becomes enabled.

Today SetPromoTypeFragment opens a SetPromoDiscountDialog from each of the three cards (price, amount, percent), building it through SetPromoDiscountDialog.FACTORY.create and showing it under FACTORY.tag. The dialog reports back through onValueSubmitted. That callback applies the choice only if detailFragment?.h1() is true, and then calls detailFragment?.R2(). I can't tell from those names what either call does. Reading the flow, the guard must mean "the current dialog is still attached", and the follow-up must close it before the card styling, the stored selection and the Forward button are updated. So I will write them as isAdded and dismiss(), which state that intent directly. PromotionsActivity gets the same with its conflict dialog, where the guard becomes detailsFragment?.isAdded.

The rest of the file has the same kind of noise. The app component is fetched through appComponent() rather than as a property. PromoLogEvent.Builder is filled with setDiscountValueText and setDiscountTypeName calls. The dialog's entry points sit behind a FACTORY object. I'll move these to property access (appComponent, discountValueText, discountTypeName) and to a companion-style SetPromoDiscountDialog.create plus SetPromoDiscountDialog.TAG. This means the dialog and the log-event builder need matching changes in their own files, and the DI component needs to expose appComponent as a property, probably for the other activities too. The comments that mention onValueSubmitted also need updating so they don't point at a name that no longer exists.

I'm renaming two callbacks. DiscountSelectionListener's onValueSubmitted becomes onDiscountSelected, which says what actually happened. SetPromoTypeListener.onBackClicked becomes onDiscountTypeBackClicked. The host activity implements several step listeners in this flow, and PromotionsActivity already has overloaded onForwardClicked methods. A bare onBackClicked is ambiguous there and could clash with a same-named method on another step's listener. Scoping the name to the discount-type step keeps it distinct. I prefer this to keeping the generic name and branching on which fragment is showing. Every implementer of both interfaces has to be renamed together: probably PromotionsActivity for the back callback and SetPromoDiscountDialog as the caller of onDiscountSelected. I still need to search the project for any other implementers or callers.

Behaviour must not change. Each card tap still builds a fresh dialog and overwrites detailFragment, so only the most recent dialog is checked. If that dialog is no longer added when a value arrives, the selection, card styling and Forward button stay as they were. Forward still starts disabled unless discountType is already set, for example after returning to the screen. The currency code still falls back to "USD" when the argument is missing. The analytics event still gets the amount and the discount type as strings before it is built and sent through trackCreatePromoFlowDiscountTypeSelected.

One risk is that the old opaque calls didn't exactly mean isAdded and dismiss. If, say, R2 dismissed while allowing state loss, the new code could behave differently when the fragment's state has already been saved. I should check the dialog's base class before settling on dismiss().

Tests should pin down the following. Tapping each card shows a dialog under SetPromoDiscountDialog.TAG with the right DiscountType and currency code. onDiscountSelected dismisses the dialog, restyles the cards, stores the selection and enables Forward, but only while the dialog is added. A call after the dialog is gone changes nothing. The back button invokes onDiscountTypeBackClicked on the listener. The logged event carries the amount text and the discount type name.